The content package depends on a project-local coroutine helper, `app.coroutines.CoroutineBuilders`, and similar shims elsewhere, rather than on the real kotlinx.coroutines API. This keeps the code from building against the standard Kotlin coroutine libraries. The connectivity bind action also assigns its field before calling the superclass constructor. It should compile against the standard library and keep its behaviour: refresh only while the connectivity message shows, in the binder's scope.

Right now `ConnectivityBindAction` is a `SuspendLambda` typed as `Function2<Unit, Continuation<? super Unit>, Object>`. Its constructor stores `$binder` before `super(2, continuation)`, which Java does not accept. When invoked, it checks whether `connectivityMessage` holds `Boolean.TRUE`. If so, it starts `ConnectivityRefreshJob` through `CoroutineBuilders.launch$default`, passing nulls and a defaults mask of 3. The `launch$default` helper with a bitmask is a synthetic default-argument bridge, not something Java code should call. The plan is to call `BuildersKt.launch` directly, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults stood for. That keeps the refresh tied to `$binder.scope` rather than to the collector. The same pattern is being applied in the JS evaluation continuation, the permission dialog listener and the user menu handler, so the whole set moves to kotlinx together.

I am widening the interface to `Function2<Object, Object, Object>`, matching the other lambda classes, so the untyped `invoke(Object, Object)` bridge lines up. I am also moving the field assignment after `super`. `ConnectivityRefreshJob` will now be built from the binder alone, without the trailing null continuation, so its constructor needs a matching signature; I still need to check that. A test should pin down two things. First, a refresh launches exactly when the message value is TRUE, and not when it is FALSE or null. Second, cancelling the binder scope cancels the refresh.